When a web screen is placed in the game, the headless off-screen browser and CEF get stuck in a focus loop. CefClient.onGotFocus calls setFocus(true), and CEF answers that call with another onGotFocus. The two keep calling each other until the AWT thread runs out of stack. The browser should take focus once and stop. A test should catch this if it comes back, so one browser showing one page never sets off a storm of focus callbacks.

Right now HeadlessOsrBrowser passes setFocus straight through to CefBrowserOsr. CefClient.onGotFocus reacts to focus by calling setFocus(true), and CEF replies to setFocus with onGotFocus right away, inside the same call. Each round goes one stack frame deeper, so the recursion ends in a stack overflow on the AWT thread. I can't change how CefClient or CEF behave, so the browser subclass is where the cycle has to break.

I'll override setFocus with an AtomicBoolean re-entry guard. The outer call claims the flag with compareAndSet(false, true), calls super.setFocus, and clears the flag in a finally block. Any nested setFocus that arrives while the flag is set returns without doing anything. That keeps the first, real focus request and skips only the echo. I prefer this to dropping setFocus entirely, because the browser still needs focus for input. I also prefer it to ignoring repeated onGotFocus calls, because that handler belongs to the client, not to this class. The finally block matters: if super.setFocus throws, the flag still clears and later focus calls keep working. One edge case: a nested setFocus(false) during the outer call would also be dropped. That seems acceptable for this synchronous echo.

In WebScreenJobsTest I'll register a CefFocusHandlerAdapter on CefBootstrap.client(), only when Game.BROWSER is set. It counts onGotFocus calls in an AtomicInteger. After the test that creates the controller's browser texture, I'll assert the count stays below 50. A few callbacks are normal, but a runaway loop would go far past that number.